The painter selection dialog has two problems after it loads its list in the background. The loading dialog never closes when the data comes back empty or the outer check fails, so the user is left staring at a spinner. The lists the adapter reads are also changed off the UI thread. The loader should always go away, and the list contents should only change on the UI thread.

Right now the background worker clears `arrayList`, refills it through `UtilityMethods.Painter_List`, and copies it into `ptempStoreItemList`. It then posts a Runnable to dismiss `dialog` and call `notifyDataSetChanged`. So the adapter's backing list is changed on a worker thread while the ListView may be reading it, which can lead to an IllegalStateException or odd rows. Also, when `collectionData` is null or its first element is null, nothing dismisses the dialog. The same holds when the enclosing condition is false. The catch path still needs a look to see whether it dismisses.

I'll have `Painter_List` fill a fresh local list on the background thread. Inside the UI Runnable I'll clear and refill both `arrayList` and `ptempStoreItemList` from it, then dismiss and notify. Building locally keeps parsing off the main thread while keeping the shared lists UI-only. For both empty branches I'll post a plain dismiss. A test should check that the dialog is dismissed when the data is null or empty. It should also check that a filter typed right after loading sees the new rows.